The multi-map view model tests are slow. Whenever a test expects that no event arrives (it asserts "none"), it waits out the full polling window before giving up. Those negative checks should finish much sooner, while positive waits keep their generous limit so they stay reliable.

The test helper await() polls up to 200 times. Each try sleeps 25 ms and idles the main looper, and the loop exits early only when events is non-empty. When a test expects "none", as after the out-of-order pieces for robot "7" or the three bogus "AAAA" pieces for robot "8", nothing ever arrives. So the loop always runs all 200 iterations, roughly five seconds per assertion. That waste comes from the shape of the loop itself, not from anything the model does.

I'll make the try count a parameter and keep the no-arg await() delegating with 200, so every existing positive wait behaves as before. The two "none" assertions will pass 40, about a second. That still gives a stray event time to show up and fail the test. I considered shortening the global limit instead, but that would make the "ok 5" style waits flaky on slow machines.